When a notes download fails, the progress polling for it never stops. It keeps asking the DownloadManager about that download with no pause, for as long as the app runs. The polling should end once the download has failed, just as it ends on success, so that a failed download does not leave a thread spinning.

NotesDownloadProgressTask loops and queries DownloadManager for the activity's downloadId. It reads bytes downloaded, total size and status, then shows the percentage in downloadProgressText. The only status that clears downloading is STATUS_SUCCESSFUL. STATUS_FAILED is a terminal state in which the row stays in place, so a failed download loops forever. I will read the status once into a local and stop on either SUCCESSFUL or FAILED. I will not add a timeout, because the manager already reports the end state. The class comment should then say the polling ends on success, failure or removal. The empty-cursor path just before the byte reads probably already covers removal, but I still need to check that.

LectureDetailActivity has an inline copy of this same loop. It needs the same status check. It also needs a guard so that it breaks and closes the cursor when moveToFirst finds no row, instead of reading from an empty cursor. On a failed row, bytesTotal may be zero or unknown. The percentage sum is done in doubles, so it should not throw, but the text it shows may be meaningless. A test should mark a half-done download as STATUS_FAILED, wait until the download manager stops being queried, and check that no polling thread threw an uncaught exception.